Several Epoxy model classes, ProductAccessoryModel among them, override and call their base-class methods under short names whose meaning is unclear (n, q, m, a, b, t, d, w, u, e). Their holder parameters are typed as Object or EpoxyHolder, and their hash helpers vary from class to class. This makes the models hard to read and ties them to method names that do not match the Epoxy API they claim to implement. The models should override and call the library's named lifecycle, mutation and id methods, with holder-typed signatures and one shared hash helper, and keep their current behaviour.

ProductAccessoryModel extends AccessoryProductModel and implements GeneratedModel for AccessoryProductHolder. Every setter (accessories, inCart, progress, listener) calls q() before it writes a field. productAccessory() passes the fixed string "productAccessory" to n. m(long) forwards to super.m and returns this. a(Object, int) and b(int, Object) cast the holder and call u(i, message) with the two bind-time messages. Two overloads named t, one taking Object and one taking EpoxyHolder, only cast. d(EpoxyController) calls addInternal(this) and then e(controller). w() returns a fresh AccessoryProductHolder. From what they do, these short names probably stand for Epoxy's onMutation, id, handlePreBind, handlePostBind, unbind, addTo, addWithDebugValidation and createNewHolder, but the code gives no clear indication of that.

The problem is that the class does not speak the GeneratedModel and EpoxyModel vocabulary it declares. Holder parameters are Object or EpoxyHolder instead of AccessoryProductHolder, so the generic type buys nothing. ShowMoreOffersModel2, ShopOfferModel and TellenixCreateBannerModel have the same problem, so I am moving all of them together. Each override gets the library name and a typed signature. handlePreBind gains the EpoxyViewHolder parameter. createNewHolder becomes protected and takes a ViewParent. The validation call passes the message first and the position second, which is the reverse of the current u(i, msg) order. I have to swap those arguments, because a mechanical rename would not compile or would pass the wrong values.

Two overloads of t are no longer needed once unbind takes the concrete holder type. I am dropping the Object one and keeping a single unbind(AccessoryProductHolder). The casts inside the methods become redundant, but they are harmless and I am leaving them alone. For addTo, I am replacing the direct addInternal(this) call with super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check that the base addTo does what addInternal did, and that this pair adds the model to the controller exactly once, not twice.

hashCode currently seeds itself from ty.a_2.b here and from hashing.ReflectionFactory.accumulateThenMultiply in the sibling classes, all with the same argument pattern (super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). I am switching every class to hashing.HashCodes.combine with identical arguments. Before I do, I need to confirm that combine computes the same value as the helpers it replaces. Otherwise hashes would change silently, and Epoxy's diffing would treat unchanged models as changed. The per-field folding that follows in hashCode stays as it is. The files not included here need the same treatment, and each one needs the same check.

Tests should pin down a few things. Each setter must trigger onMutation, so that mutating after the model is added is still caught, with the exact messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". productAccessory() must set the id from "productAccessory" and return the same instance. id(long) must return this. createNewHolder must return a new AccessoryProductHolder. addTo must leave the model in the controller once. hashCode must match the value it gave before the switch for the same field values, including null accessories, inCart and progress.